The Obneren conversation-data requester still implements the old untyped data-request contract. It takes a generic RequestKey, returns Single<out Any>, and depends on the older com.app error-transformer, GraphQL-request and performance helpers. The data layer has moved to a generic request interface with typed parameters and typed responses, and the cache factories now want a typed DataSource over the conversation params and WFResponse<ObnerenResponse>. This requester needs to move onto that contract and the newer helper packages. Its cache key, its timing around the network call and its error handling must behave as they do now.

Today ConversationDataGetter implements a raw DataRequest. getRequestName receives a RequestKey, casts it to ObnerenConversationDataRequestParams, and always returns "obnerenConversationData". execute does the same cast, creates a performance measurement, starts it inside Single.fromCallable, and flatMaps into graphqlRequest.getObnerenData using GraphQLRequest(query), query.getQueryHash() and the transaction id. It finishes the measurement in doOnTerminate and then composes WaychatRequestErrorTransformer. The result is Single<out Any>, so callers must cast it. The Java cache factory can't be typed cleanly against it either: it still builds a CachedRepository with the 0L, 16 default-argument placeholders.

I'll make the class implement DataRequest<ObnerenConversationDataRequestParams, WFResponse<ObnerenResponse>>. The two overrides become buildKey and fetch, and fetch returns Single<DataResponse<WFResponse<ObnerenResponse>>>. I'll point the imports at the new packages and keep the old local names through import aliases (AbstractGraphQLErrorTransformer as WaychatRequestErrorTransformer, PersistedQueryRequest as GraphQLRequest, startMeasurement as startPerformanceMeasurement). That keeps the body almost untouched, and it matches how the sibling EndConversationRequester and ObnerenServiceGetter are being moved. The newer APIs also need two body changes: the query hash is read through the hash property, and the measurement ends with stop() rather than finish(). The start-on-subscribe, stop-on-terminate ordering stays as it is. I still need to check that the composed transformer chain really yields DataResponse<WFResponse<ObnerenResponse>>, because the signature depends on it.

The cast lines in both methods become redundant now that the parameter is typed, though they compile. Other changes come with this one. ObnerenConversationCacheFactory has to import ConversationDataGetter and ObnerenConversationDataRequestParams from d.a.obneren.measurement, expose DataSource<ObnerenConversationDataRequestParams, WFResponse<ObnerenResponse>>, and call the short CachedRepository constructor. The other Obneren requesters and factories need the same treatment. A test should check three things: buildKey returns "obnerenConversationData"; fetch starts the measurement only on subscription and stops it on both success and error; and the hash and transaction id reach getObnerenData unchanged.